The recipe list screen's item-click code uses names that mislead readers. The click animation field is called as if it slides the view up, but it actually plays a fade-in. The adapter stores its list of recipe names under a name suggesting a horizontal list, although the adapter is vertical. Every intent that opens the detail screen is named as if it launches an airline screen. Please rename these so they describe what they are. Behaviour must not change: the same detail screen opens with the same extras, and the same animation plays. Clearer names make this repeated click-handling code easier to maintain.

The activity keeps an Animation field, animSlideup, and every click path loads it from R.anim.fade_in before starting it on the clicked view. The name says slide-up while the resource says fade-in, so anyone reading the handler has to check the resource to learn what actually happens. VerticalAdapter stores its constructor argument, named nme, in a field called horizontalList. onBindViewHolder and getItemCount both read from that field. In the click handler, each branch builds an Intent to FortDetail and calls it airlineActivity, which tells a reader nothing about this screen.

These names are leftovers that no longer match the code. Nothing is broken at runtime. The cost is readability, and it adds up because the same intent-building block appears six times, across three click paths with an ipos == 22 branch and an else branch in each. Three of those paths also depend on purchase and ad state.

The fix is pure renaming. animSlideup becomes animFadeIn, which matches the resource it loads. horizontalList and the nme parameter both become names, so the field and the constructor argument share one name and the assignment reads this.names = names. Each airlineActivity local becomes intent. I could pull the six near-identical blocks into one helper that starts FortDetail, and the repetition suggests it. I am deliberately not doing that here. The branches differ: the ipos == 22 branch sends no row_id and plays no animation. They also sit inside different purchase and ad callbacks, so merging them is a behavioural refactor that deserves its own review. Renaming alone keeps the risk close to zero.

I need to keep every putExtra key exactly as it is: "lstpos", "position" and "row_id". I also have to leave list.get(pos) alone in the row-id lookup. That reads the activity's list, not the adapter's field, and the comment says pos must still index list. Renaming horizontalList must not tempt me to switch that lookup to names. The two lists may be the same instance or may not, and I should check where the adapter is constructed before assuming either. Because the new field is called names, I also have to make sure no local or parameter in the adapter already uses that name and would shadow it. The constructor parameter deliberately shadows the field, which is why this.names is needed there.

animFadeIn stays a field, not a local, to keep the change minimal. If anything else in the activity refers to animSlideup, it needs the same rename, and a project-wide search will show whether anything outside this class reads these members. The adapter class is private and the field is package-visible only within it, so probably nothing else is affected.

Tests should confirm behaviour is unchanged. Clicking an item when ipos is 22 should start FortDetail with lstpos and position only. Clicking any other item should play the fade-in animation and also pass row_id from dbHeleper.getmyid for the clicked name. The adapter's item count and bound text should still match the supplied names list. A successful build is the main check that every reference was updated.